The reward ad countdown is unreliable. It is only set up on the path that reads the ad from cache, so ads shown any other way may get no countdown. A click that stops the countdown is not remembered as a stop. Once the countdown is stopped, backgrounding the ad can leave the video playing. The countdown should exist for every shown ad, and the video should always pause when the view is paused.

Right now `initCountdown()` runs only inside the try block that reads the cache, after `applyAdParams()`. If the ad reaches `showRewardAd` another way, the countdown is probably never initialised. I will call it once during setup, right after `maskValue` and `adType` are set and before `showRewardAd(materialLoader.adInfo)`, so every show path gets it. The call has to come out of the cache path so it does not run twice. I still need to check that `initCountdown` does not rely on views or state that `showRewardAd` creates, since it now runs first.

The click listener removes `countdownRunnable` but leaves `countdownStopped` false. The rest of the class then cannot tell that the countdown is stopped. I will set the flag there, as `onPause` already does. That raises a problem. In `onPause`, the `videoController.pause()` call sits inside the `!countdownStopped` guard, so after a click stop the video would keep playing in the background. I will keep the guard for the one-time callback removal and flag update, and move the video pause out so it runs on every `onPause`, with the doc comment updated to match.

Tests should check that the countdown starts on a non-cache show and that the cache path does not start it a second time. They should also check that after a click stop, `onPause` still pauses the video without touching the callbacks again, and that a null `videoController` does no harm.